In the preferences screen, when an activity returns with a data intent whose extras bundle is null, onActivityResult bails out early. The result is then never handled. Results should be processed whether or not they carry extras, because extras are only there for logging.

Right now onActivityResult in ScreenPreferencesV3 calls the super method and logs the request and result codes. Then, if p_data is non-null, it fetches the extras bundle and returns as soon as that bundle is null. The existing comment even says extras are only logged, yet the early return skips everything after that block: the clearing step ("the same as in onDestroy") and all the actual result handling. So a result that comes back with an intent but no extras is silently dropped. A null p_data already falls through correctly, which makes this asymmetry look accidental.

The fix is to stop returning. I'll invert the check so the key/value logging loop runs only when the bundle is non-null, and otherwise fall through. I'm not adding a separate return path or duplicating the handling. The comment needs updating to say extras-less results are still handled. Nothing downstream should depend on the bundle. A test should deliver a result with a data intent that has no extras and assert the handling and clearing still happen. It should also check that null data and data with extras behave as before.